The base activity no longer fits the presenter and view contract it sits on, and a pending snackbar is not reliably cleared when a screen pauses. Screens also need a simple way to have their action-bar menu rebuilt after their state changes.

Today `setUpPresenter` and the final `getRootView` both ask the presenter for `getRootView()`. The presenter probably now exposes its root view as `getRootView2`, so both callers have to follow it. That keeps the content view and `getRootView()` returning the same object. `getScreenName` carries `@Override`, but the interface it implements probably no longer declares it. I drop the annotation and keep the method with its empty-string default, so subclasses that override it still work. The pause path calls `snackbar.e()`, whose meaning is unclear. The comment says a snackbar left by `setSnackbar` is acted on at pause, so I make that action an explicit `dismiss()`. The early return for a null snackbar stays.

For the menu, I add a non-final `refreshActionBar` that calls `invalidateOptionsMenu()`. Screens then have one place to ask for a rebuild, and a subclass can extend it. I need to check that other callers of the presenter's root view and of `getScreenName` are updated to match.

Tests should pin down three things:
- Pausing with a snackbar set dismisses it, and pausing with none does nothing.
- `getRootView` returns the view passed to `setContentView`.
- `refreshActionBar` causes the options menu to be created again.